When a user taps a searched city in the weather Locations search, the save dialog should show that place's current conditions from the server, such as temperature and description. Once saved, the place should become the Weather tab's own location as well as joining the saved list. That way the user sees what they are choosing and gets immediate effect from saving it.

Right now the journey test taps "Ponce" in the search results and goes straight to "SAVE LOCATION" in the compose dialog. It then checks that the saved list, reached through the location row labelled "Ponce", contains Ponce, and that a fresh HomeActivity reads it back from Room. Nothing checks what the dialog shows. Nothing says plainly that saving moves the tab's location to the new place; the openLocations(home, "Ponce") call only implies it. I want the dialog to fetch and show the place's conditions, and the saved place to drive the Weather tab.

The app-side work is in other files. The dialog probably needs a forecast request for the chosen place. The stub server probably needs a forecast fixture for Ponce at stubs/content/forecasts/ponce.json. Saving probably needs to update the current location, and that wiring still needs a look. In the test I read the dialog's drawn texts before tapping save and assert they contain "90°" and "Soleado", which pins the rendering to the server data and not to a placeholder. I also update the class doc and add a comment so the existing openLocations(home, "Ponce") step reads as the check that Ponce is now the tab's location.